The folder list adapter is still written against the stock RecyclerView adapter and view holder types, while the app's lists are being moved onto the project's own shared adapter and holder base classes. Left as it is, the folder picker list no longer fits with the other adapters being moved. It should run on the same base as the rest, showing the same folders with the same selection behaviour.

Today FolderAdapter extends RecyclerView.Adapter and overrides getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder(RecyclerView.ViewHolder, int). The sibling adapters (FolderIconAdapter, FolderColorAdapter, VaultFileAdapter) are moving to k0_2 as the adapter base and k1_2 as the holder base. I am following the same mapping so the folder picker keeps working: the count becomes a(), creation becomes h(RecyclerView, int) returning k1_2, and binding becomes g(k1_2, int). The names are unclear, but they are what the base declares, so the @Override annotations should make the compiler catch any mismatch. I am keeping the bodies as they are. The create method now receives a RecyclerView rather than a ViewGroup. It still calls getContext() and inflates R.layout.item into that parent, and that still works because RecyclerView is a ViewGroup. The ViewGroup import then goes.

The bind step casts its argument to FolderViewHolder, so that class must also extend k1_2. I still need to check this, as I did for the icon and color holders. Otherwise the created holder will not match the new return type, or the cast will fail. A test should confirm that a() equals folders.size(), and that binding each position still casts each entry to FolderItem and puts it in the row. It should also check that selectedPosition and selectedFolder are still set up for ChooseFolderClickListener when the user confirms.